The recharge tests set up their user in a roundabout way. To reach the me tab they fill the local cart with shares of a period, log in through the cart-tab setup borrowed from the confirm-order tests, and then switch tabs. They also reach into that other test class to follow started activities. A recharge test has nothing to do with a cart, so this hides what the tests need and ties them to another class's internals. The recharge tests should log straight in, read as plain steps, and survive changes to the order tests.

Today two RechargeFragmentTest methods start with ConfirmOrderFragmentTest.cartTab("13700137000", "106", 10), which puts ten shares of period 106 in the local cart, logs in, and opens the cart tab. The test then clicks main_tab_rdoBtn_me to get back to the me tab before pressing me_recharge or rl_me_recharge_record. Each launched page is built with ConfirmOrderFragmentTest.follow, and every wait is written out as StandIn.until. None of the cart setup matters for a recharge or for the recharge record list. It only makes the test slower and harder to read, and it breaks whenever the confirm-order tests change their helpers.

The other test classes are moving their common steps out of individual test classes. LndianaFragmentTest is dropping its home, login and follow helpers and now statically imports com.syneren.StandIn.*. cartTab now lives in DetailedListFragmentTest. PaymentOrderFragmentTest now has its own payPage. So I static-import StandIn.* here too, drop the plain StandIn import, and call login, follow and until unqualified. Pointing at cartTab's new home would be the smaller edit, but it keeps the needless cart setup and still couples recharge to another test class. Calling login(phone) directly says what the test really needs: a logged-in user on the me tab. I should confirm that login and follow are now reachable through the StandIn import. The unqualified calls depend on that.

The edge case is which tab login leaves open. The login helper being removed from LndianaFragmentTest clicks main_tab_rdoBtn_me, waits for btn_me_login, logs in, and waits for a non-empty user sid. That leaves the activity on the me tab, so I can drop the extra me-tab click and press me_recharge and rl_me_recharge_record right away. I also need to check that the shared login keeps that behaviour. If it ever ended on another tab, these clicks would find nothing. The first test, which pays through Alipay and waits for the "支付失败" toast, needs only the until rename.

The tests should keep proving what they proved before, now without the cart. Pressing me_recharge must still open a RechargeActivity. The records list must still load an adapter, grow by exactly one after a recharge paid with btn_recharge_two, and show "20.00" as the newest entry. If those hold with a logged-in user and an empty cart, the cart was never part of what these tests check.